The video recording class is hard to read and maintain. The recorder and surface are set up with bare integers for the surface type, video and audio sources, output format and encoders. Callbacks and helpers use names like bool, bFocus, strArr, collection, e2, e3 and size2, which say nothing about what they hold. A redundant local shadows the context field in the save-failure path. I want the class to read clearly, so anyone checking which camera, audio and encoding settings it uses can see them at a glance, with no change in behaviour.

The class sets up a camera preview and a MediaRecorder. In the constructor it calls surfaceHolder.setType(3). The recorder setup passes setVideoSource(0), setAudioSource(1), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). To know what the recorder produces, a reader has to look up each number in the framework docs. On this platform those values are SURFACE_TYPE_PUSH_BUFFERS, VideoSource.DEFAULT, AudioSource.MIC, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC. Using the named constants produces the same int arguments. The recorder still gets an MP4 container with H.264 video and AAC audio from the mic, and nothing changes at runtime. Because the calls are now plainly named, a mismatched encoder and container pair would be easy to spot in a later edit.

The rest is naming. Exception variables are numbered e2 and e3 even though each lives only in its own catch block, and none of them sits in a block with another e in scope. I rename them all to e. The RuntimeException branch still compares the message with "Fail to connect to camera service" and sends onCameraError or onRecordError the same way. The IOException catch in the prepare path still calls releaseRecorder() and returns false.

In the async task, onPostExecute(Boolean bool) becomes started, since that is what the flag means: when it is false and a listener exists, the task reports a record error. In the autofocus callback, bFocus becomes success, which matches the framework's meaning. The body still switches the focus mode to "auto" only on success. I leave the camera2 parameter name alone because the body uses VideoRecorder.this.camera and never reads camera2. findSupportedValue already has a doc comment saying it returns the first wanted value the camera supports. Renaming collection to supportedValues and strArr to wantedValues makes the signature match that comment. The null check, the order of iteration and the null return stay as they are. In the preview-size loop, size2 becomes size; the ratio arithmetic against targetRatio is untouched.

One small structural cleanup is in the save-failure path. A local Context context = this.context is declared only to call getString on it, and it shadows the field. I inline this.context.getString(R.string.save_problem_text) instead. The file delete, the no-network toast and the alert dialog call keep the same arguments and order.

I considered going further, for example replacing the string focus mode "auto" with a constant, or cleaning up the setVideoSize call from the display metrics that the comment says is overwritten right after. I'm leaving those alone on purpose, because this pass should be a pure readability change. Each edit should be checkable as behaviour-neutral by reading it. Removing the overwritten call is a separate question about whether the recorder cares about call order. The MediaRecorder import is probably already there because the class holds a recorder field, but it needs a quick check. SurfaceHolder is already referenced in the class declaration.

No other file should need to change, since every rename is a parameter or local. For testing there is little new to pin down. Recording should still produce an MP4 with H.264 and AAC, an error at start should still reach onRecordError, and the camera-service failure message should still route to onCameraError. A quick compile plus a manual record on the front and back cameras confirms the orientation hint of 270 or 90 and the output are unchanged.